Our presenters reach the shared API service in three different ways. Some call a function on the base presenter, some qualify that call with the base class name, and SubmitPresenter goes through a nested provider object. The presenter interface is also untyped, so it cannot say which view a presenter serves. Please make every presenter get the API service the same way, read as a shared value rather than a call. Also make the presenter interface carry the presenter's view type. Request behaviour and loading handling should stay exactly as they are.

Each presenter today extends BasePresenter with its view type and also implements a bare IPresenter. NewMatchPresenter writes BasePresenter.apiService() at every request site, including inside the RxJava Function lambdas used for image uploads. ProblemDetailPresenter and VideoPresenter call apiService() unqualified. SubmitPresenter goes through BasePresenter.ApiProvider.getApiService(). All of these probably end at the same service instance, but readers can't tell that from the call sites. The parentheses suggest that something might be built on each call, and the nested provider looks like a second, separate source.

The inconsistency comes from the base class exposing the service in more than one shape. I want a single entry point, a property named apiService on BasePresenter. Presenters can use it bare from inside a subclass, as ProblemDetailPresenter and VideoPresenter will, or qualified as BasePresenter.apiService, as NewMatchPresenter and SubmitPresenter will. A property fits because the service is a shared dependency and not a factory. Kotlin code reads more naturally that way too. Routing everyone through ApiProvider would also unify things, but it is the most verbose form and it keeps an extra layer that adds nothing. So I am dropping that path in favour of the property. I am not rewriting the qualified call sites to unqualified ones, because that is a style change with no functional value.

For the interface, IPresenter gains a view type parameter. Each presenter then declares IPresenter<ExerciseView>, IPresenter<ProblemEditView>, IPresenter<SubmitView> or IPresenter<VideoUrlView>, matching the type it already passes to BasePresenter. The interface definition itself has to change to accept that parameter. I also need to check that any generic bounds there agree with BasePresenter's.

Behaviour must not move. Every request keeps its compose(RxSchedulers.request(...)) or its direct schedulers, and its BaseObsrver subclass. Whether showLoading is called stays as it is. That covers loadTags and finishVideo, which skip it. It covers ProblemDetailPresenter's two scheduler-direct calls, which use IoSchedulers and MainThreadScheduler. It also covers SubmitPresenter's optional loading in loadSubjects. The only edit at each site is how the service is obtained.

The edge cases are mostly about scope. Inside the anonymous Function passed to flatMap or concatMap, the qualified BasePresenter.apiService still resolves, so the upload paths are fine. The unqualified uses depend on the property being visible from subclass bodies. That should work if it lives in a companion object or is an inherited member, but I will confirm once the base class is edited. Any Java callers of the old getter or of ApiProvider.getApiService() would break or need a different accessor, so I have to search the whole project for remaining references. That includes the other presenters I haven't edited yet.

The first check is compilation, since a stray apiService() or ApiProvider reference fails the build. Beyond that, a unit test with a mocked API service should check a few presenter methods. Good candidates are NewMatchPresenter.loadGrades, SubmitPresenter.saveSchema and VideoPresenter.loadVideoUrl. The test should verify that each calls the same ApiService method as before and delivers results to the same view callback. It should also assert that the property returns the same instance across presenters, so the shared-service assumption is pinned down.